The payment helper still relies on the old payer class and the old network-environment config, and it needs to move to the project's current pay-order query task and environment lookup. Each order should still get a query task that begins right away. Releasing the helper, and a payment's success, failure or dismissal, should still end the tasks. The test pay app id should be chosen when the app runs in the test ("towerEnv") environment, and the production id otherwise. Pay results must keep reaching the same listeners they reach now.

Today `startPayer` builds a `Payer` from `payChannelId`, the order id, the listener and `PAY_TIMEOUT_MS`. It stores it in `currentPayer`, calls `start()` on it and appends it to `payers`. `releaseAll` walks that list calling `stop()` and then clears it. The confirm-dialog callbacks stop `currentPayer`: the dismiss runnable does it, and so do `onPayFail` and `onPaySuccess`, the last two before `dispatchPayResult`. `initPayChannel` decides test or production through `NetEnv.config.isTestEnv()`. These are the old payer and environment APIs the helper has to leave behind.

`PayOrderQueryTask` takes the same four constructor arguments, so I can swap the type on the field, the list and the loop variable while keeping the helper's structure. `stop()` becomes `cancel()` and `start()` becomes `queryImmediately()`. I still need to confirm that `queryImmediately` starts the ongoing query and is not a single probe, and that the timeout passed in is honoured. Otherwise pending orders would never settle. I prefer this direct swap to wrapping the task behind an adapter that mimics the old start/stop names, since nothing else in this file needs the old names. For the environment, I compare `"towerEnv"` against `ServerEnv.getAppEnvironment()` with the literal first. A null environment then falls through to `PAY_ID_PROD` and does not throw.

`payChannelId` is static, so whichever helper runs `initPayChannel` last sets the id for all instances. That is unchanged. `releaseAll` still cancels every task it holds and not just the latest, and the comment there about late results reaching only `payProcessListener` should still hold after cancellation. It is probably worth checking whether `cancel()` on an already finished task is harmless. The success and failure callbacks cancel `currentPayer` even when it has already reported. Order creation through `OrderManager` currently always refuses, so in practice the query path is probably rarely reached, but the helper should be correct regardless.

A test should pin down four things. First, `initPayChannel` picks `PAY_ID_TEST` exactly when the environment string is `"towerEnv"`, and `PAY_ID_PROD` for any other value including null. Second, `startPayer` adds each new task to `payers`, starts its query immediately and makes it `currentPayer`. Third, `releaseAll` cancels every task it holds and leaves the list empty. Fourth, `onPaySuccess` and `onPayFail` cancel the current task before dispatching the result, carrying the right success flag and code.